The test where an HR user rates an ended position order checks the orders list's money, row count and row titles. It never checks what happens when the HR taps the "more" control on an ongoing order's row. That tap should open the position order screen for exactly that order. A regression that opens the wrong order, or none, would go unnoticed. Extend this test to cover that navigation.

Right now `hrRatesAnEndedPositionOrder` creates two served orders for the same company. The first, "Java工程师", has its return value thrown away. The second is kept as `ended`. The test then checks that the list holds 3 rows and that row 2 shows "Java工程师". After that it only taps `position_order` on row 0 to reach `PositionOrderPagesActivity`. The `more` control on the ongoing order's row is never tried, so nothing proves it launches the detail screen or passes the right id. To check the id I need the order's id, so I keep the first `servedOrder` result as `going` rather than reading it back from the store.

Right after the row-2 title check, I click the `more` view on that row, call `idle()`, and take the next started activity with `next(PositionOrderActivity.class)`. I then assert that its `post_id` int extra equals `going`. A default of 0 means a missing extra fails the check. The existing steps on row 0 come after this, so I have to make sure `next` consumes only the activity the `more` tap started. Otherwise the later `next(PositionOrderPagesActivity.class)` could pick up the wrong one. That depends on how the helper queues started activities, which I should look at. The only other edit is the new import for `PositionOrderActivity`.